In the second collage template (title banner at the top), the photo area is a full-width tile on top with two half-width tiles side by side below. The wanted layout is the reverse: two half-width tiles side by side on the upper row and one full-width tile on the lower row. This gives a different arrangement from the other templates.

Right now `layout2` adds the title tile, then three `SpacerElement` tiles. The first sits at `yw`, starting at x `border` with width `1 - 2 * border` and height `hs2`. The next two sit at `yyy`, which is `yw + hs2 + b`. One of them starts at `border` and the other at `border / 2 + 0.5`, and both are `(1 - 3 * border) / 2` wide. So the full-width row is on top and the split row is below. To flip this, I keep the geometry the same and swap the vertical positions. The two half-width tiles go at `yw` and the full-width tile goes at `yyy`.

I keep the x offsets and widths as they are because they already split the width cleanly around a centre gap, and the height `hs2` is the same for both rows. Tile order may matter if elements are filled by index. With the new order, the first two added spacer tiles (after the title tile) are the halves and the last is the full-width one. Other code that assumes a particular tile index, for example a preview or an image assignment, probably needs a look. A test should check each tile's position and size, confirm that no tiles overlap, and confirm that every tile stays within the page bounds.